In the tune editor, pressing Cancel or OK while editing a single filter's parameters should only take the user back to the filter list. Right now it also marks the fragment as finished, as if the whole tune session had been closed. Only the final Cancel or OK from the list should do that.

In onClick, both the editor_tuneMenuCancel and editor_tuneMenuOk branches set finished = true before checking currentFilter. A comment even states the intent: it is true even when the click only goes back to the list. That is the bug. When currentFilter is non-null, the click just clears it, calls showTuneMenu() and returns, so the fragment stays active. Yet finished already reads true, and whatever consults it probably treats a session that is still open as closed.

The fix is to set finished only in the else branches, where the real reset or commit happens. I'll place it before the editorHost null check so that an early return still records that the user ended the session. The stale comment goes. A test should cover two cases. With a filter selected, pressing Cancel or OK leaves finished false and shows the menu. With no filter selected, finished becomes true even when editorHost is null.